In SouFragment, the broadcast receiver that listens for the "updateinfo" action is named after WeChat payment, but it has nothing to do with payment. The misleading name hides what the receiver is for. It should be named after the broadcast it actually handles. NewHomeFragment and MineFragment have copies of the same receiver, and all three should use the same name.

Today SouFragment keeps a field wxPayReceiver of type WxPayReceiver. registerMessageReceiver unregisters any earlier instance, creates a new one, and registers it on getActivity() with a filter for "updateinfo". onDestroy unregisters it. Nothing in this flow involves payment, so the name probably survives from a copy-paste of some payment receiver. I'll rename the inner class to UpdateInfoReceiver and the field to updateInfoReceiver, and leave the register and unregister logic as it is. Extracting one shared receiver for the three fragments is tempting, but that is a structural change beyond a naming fix.

NewHomeFragment and MineFragment hold the same copies, so they get the same rename. MineFragment's comment that mentions wxPayReceiver also needs updating, and its null check in onDestroy stays. Any outside references to these inner classes still need a search. There is no behavior to test beyond checking that the code compiles and that "updateinfo" still reaches each fragment.